The rules engine no longer lines up with the reworked hand, bid, score and settings APIs now that hands are Player2 objects. Legal-play checks (following the led suit, the must-trump option, and a leading joker in no-trump), restoring saved hands, picking the high-score seat, and judging a bid's success or failure all still call the old accessors. The engine needs to work against the current APIs with exactly the same rules. Otherwise the game can't build, and the new rules tests for bidding, following suit, trumping and seat rotation can't run.

GameState still calls the old hand and helper methods in a few places. The play-legality check asks Bid.jokerSuitOptions whether a joker may lead in no-trump. It tests getCardsOfSuit for voids in the led suit and in trump, and reads the must-trump switch as settings.optionMustTrump. Restoring a saved game builds each seat with Player2.restorePlayer, using the seatOffset rotation. The high-score search reads getPlayerScore().getValue(), and evaluateResult counts tricks with getTricksWon in both the normal and the special-bid branches. Those names now live under different ones, and the renderer and strategy code are moving to Player2 along with this.

I'm keeping this a one-to-one substitution. The joker check becomes Bid.getAvailableSuits, the suit lookups become getOwnRankList, and the must-trump flag is read from settings.optionTurn. I'll update the nearby comment so it names that flag, although I find the name unclear for what it controls. Restoring goes through Player2.loadHand with the same arguments. Scores are read with getScore, and tricks taken with getTakenTricks. I'm deliberately not touching the logic around these calls. The off-suit rule still needs a void in the led suit, plus either trump, or the option off, or no trump in hand. The high-score loop keeps its strict comparison, so ties still go to the seat reached first. The bid arithmetic and the "special bid fails on first trick" rule are unchanged too.

The one real risk is meaning, not naming. getOwnRankList probably groups cards by effective suit once a bid is set: the new test expects the hearts list to hold the joker and both bowers, and the diamonds list to be empty. If getCardsOfSuit grouped cards differently, void detection for the led suit and for trump would change. That needs a look before I call this behaviour-preserving. The same goes for whether getAvailableSuits returns what jokerSuitOptions did.

The rules test should pin down a few cases. An off-suit card is refused while the hand still holds the led suit, with bowers and the joker counted as trump. With the must-trump option on, a void hand that holds trump must play trump, and with the option off it may discard. Tricks should go to the right seat. Outcome evaluation should flip to success or failure at the bounds the comments describe.